The list fragments call RecyclerView, FloatingActionButton and adapter methods through short, unclear names such as `h()`, `p()` and `a()`, so nobody can tell at a glance what a call does. The calls should use the standard, readable API names, and what they do should stay the same.

In this export list fragment, `onCreateView`-style setup hides the floating action button with `fab.h()` and attaches a `DividerItemDecoration` with `recyclerView.h(...)`. Both calls share the name `h`, yet one hides a view and the other adds a decoration. That overlap is the readability problem. The intended meanings are `hide()` and `addItemDecoration(...)`. I switch to those names and keep the arguments, `d()` and orientation value 1, exactly as they are, so behaviour should not change.

The same pattern runs through the other list fragments and dialogs. Those use `recyclerView.h` for dividers, `fab.p()`/`fab.h()` for show and hide, `adapter.a()` for the item count, and a notify call on the adapter's observable. I rename them all together so the codebase agrees with itself. Other calls such as `d()`, `p()` on the fragment and the `e0.a_2` interface stay as they are for now. A check should confirm the divider still shows up and the fab still starts hidden on this screen.